The size summary in CleanItem still rounds its fractional MB/GB part through the Kotlin standard library's MathKt.roundToInt. We want this Java class to stop depending on that Kotlin helper, while the formatted size text keeps the same result.

Today the summary builder checks whether mbSize exceeds 1024. If it does, it takes the whole gigabytes and adds the rounded hundredths of the remainder, then labels the result "GB". Otherwise it does the same with the MB value and the KB remainder and labels it "MB". The hundredths are rounded with MathKt.roundToInt, which is the only reason kotlin.math.MathKt is imported here. The project already has a float-to-int rounding helper, com.bumptech.glide.c_2.D. Its name is unclear, so I still need to check that it really rounds to nearest the way roundToInt does and does not truncate.

I'm reusing that existing helper rather than writing a Math.round call inline, to keep the call shape the same. The Intrinsics import stays because it is used elsewhere. Once the two calls are replaced I can drop the MathKt import. A test should pin inputs right at the boundary, with mbSize equal to 1024 and with remainders whose hundredths land on .5. The formatted string and unit should then match what they were before.